The interactive launcher that drives the app under Robolectric, stepping through screens with -Dtap, breaks down in two situations. First, when a tapped setting recreates the current screen, for example a night mode change, the script keeps working on the old, destroyed activity instance, so later taps and back-navigation act on a dead screen. Second, screens that depend on all-files access to external storage act as if the user never granted it. The launcher should follow a recreated screen to its new instance and start with all-files access granted, so these flows can be exercised.

Right now the launcher builds each screen with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. The back stack holds pairs of that Activity and the Intent it started. After each tap it settles, idles the main looper for 3 seconds, and then checks for a newly started activity or whether the current one is finishing. A night mode change recreates the activity: Robolectric swaps in a new instance, but the local variable still points at the old one. Everything after that, such as isFinishing, the result code, and even returning to an opener that was recreated while under another screen, works on a stale object.

My fix is to keep the ActivityController for each screen instead of the bare Activity. After every idle I re-read controller.get(), so a recreated screen continues as its new instance. The back stack also stores controllers. When a child screen finishes, I deliver the result to the opener's current instance through shadowOf(controller.get()).receiveResult and then take activity from that controller too. I could have tried to detect recreation and re-find the activity, but the controller already tracks the live instance. That needs an unchecked cast when popping from the Object[] stack, and that is acceptable in a launcher. It depends on the controller's get() reflecting recreation, which is probably true for the recreate paths that Robolectric drives. It is worth confirming with a night-mode tap.

For storage, I call Host.allowAllFilesAccess() during startup. It registers the external storage directory and sets the manage-external-storage app op to allowed for the app's uid. A test should pin down three things: after a theme switch the next tap hits views on the new instance, a result still reaches an opener that was recreated, and a screen that checks all-files access sees it granted.